Paytm order IDs built when a user adds money come from a tiny random space: a 1 or 2 times 10000 plus a number below 10000. Collisions between orders are therefore likely. Order IDs should be practically unique per order, consistently across every Paytm payment path.

Right now orderId is "ORDER" followed by (1 + r.nextInt(2)) * 10000 and then r.nextInt(10000). Because string concatenation runs left to right, the parts are joined as text rather than summed. The first part is only 10000 or 20000, and the second is below 10000. That gives at most twenty thousand distinct IDs. SecureRandom does nothing about that ceiling. Two orders getting the same ID is plausible, and the gateway probably rejects or confuses a repeated ORDER_ID. custId already uses uniqueCurrentTimeMS(), so the obvious fix is to lead orderId with that same unique clock value and keep the random suffix. That beats just widening the random range, because the clock part never repeats across calls.

The explanatory comment needs rewriting to match. The same pattern lives in RideLaterFragment and PaymentCheckoutActivity, so they get the same treatment. The ID now feeds CALLBACK_URL as before, but it is longer, and I should probably check any length limit on ORDER_ID. A test should confirm that consecutive calls yield distinct IDs that start with "ORDER".